In the recordings list, tapping a row and using the selection control are the only ways to act on a recording. There is no quick way to listen to a call without leaving the list. Users should be able to long-press any row and hear that recording in the compact bottom-sheet player, which opens over the list. The sheet should show the caller's number and name, play the audio, and let the user star the recording or upload it to the cloud, just as the full player does. This matters because people often want to check a call quickly without losing their place in the list.

Right now RecordAdapter's onCreateViewHolder inflates item_record and sets a click listener on the row. That listener forwards the tag position to itemClickListener, and there is a separate click handler on selectView. Nothing handles a long press, so the gesture does nothing. AudioPlayDialogFragment already exists as a bottom-sheet player that reads its inputs from arguments. The simplest route is to build that fragment directly from the adapter when a row is long-pressed.

I'll add an OnLongClickListener to the row. It looks up the RecordBean by the same position tag the click listener uses and fills a Bundle under the keys the fragment expects: sessionid, interval, recordTime, phonenumber, contactname, isFavorite, type and saveType. These map to sessionId, recordInterval, recordTime, phoneNumber, contactName, isFeatured, recordType and cloudType. The listener then shows the fragment with the tag "play" and returns true so the long press is consumed and no click fires after it. To get a FragmentManager I'll cast parent.getContext() to FragmentActivity, which is why parent becomes final. I could route this through a new callback on itemClickListener instead. That would be cleaner, but it would mean changing every host of the adapter, while the lists are probably all hosted inside MainActivity, which is a FragmentActivity. The catch is that a host whose context isn't a FragmentActivity would crash here, so that assumption needs checking.

Tests should pin down the behaviour end to end. In MainActivity, long-pressing the first row of the All list should leave a fragment tagged "play" whose dialog is showing. It should display the number and "Unknown" for a missing name, show the play drawable, and have the recording file ready. Starring should update isFeatured in RecordDatabaseManager. A separate test should show the sheet inside a bare FragmentActivity and check that uploading sets cloudType and reaches the server.